The event row binding for the checklist/calendar list no longer builds against the code around it. The item model it reads now uses different property names: title, description, isFlagged, isHighlighted, chevronImageColor, isOptional, isSelfadded, selfAddedDate, sortOrder, numberTrackersDueInDays and owner. The small progress ring, the solid chevron icon and the icon-colour binding adapter have also changed names or shapes. The binding still uses the old ones. It should compile again and show exactly what it showed before: title, body, alert label, chevron colour, the progress ring's values and visibility, the completion avatars, and the click through to the item's owner.

Right now EventItemBinding reads its item through a property named `item` and also declares `val item = item` inside both onClick and executeBindings. Because the local has the same name as the property, the initializer does not clearly point at the property. It resolves to the property, because a local is not in scope inside its own initializer, so it compiles. I'll rename the backing property to `mItem` so each local copy takes an unambiguous snapshot, and the item setter assigns `this.mItem`. The setter's updateRegistration(0, item) call and the dirty-bit OR with 1L stay as they are.

Most of the work is following the item model's renamed properties. The mapper now fills the item with title, description, isFlagged, isHighlighted, chevronImageColor, isOptional, isSelfadded, selfAddedDate, sortOrder and numberTrackersDueInDays. The binding's locals keep their old names (name, body, hideAlert, inProgress, iconColor, completed, selfAppointed, selfAppointedDateString, more, progress), and I only change what each one reads. That keeps the large dirty-flag logic untouched. The masks 0x8a8L/0x454L, 0x2410cL and 0x24100L still select the same dependent expressions, so nothing downstream needs reworking. alertText, alertType and eventId keep their names on the model, and onClick still reads `owner`.

I'll keep the meaning of each field exactly as the mapper defines it, even where the new names look odd. `more` comes from sortOrder, which the mapper sets from the event's serviceDates.size. `progress` comes from numberTrackersDueInDays, which the mapper sets from numberOfEvents. `completed` comes from isOptional, `hideAlert` from isFlagged, and `inProgress` from isHighlighted, which is the multiple-events flag. I won't reinterpret any of these names, because that would change what the row shows.

The progress ring no longer exposes `max`/`progress` as assignable properties. The no-argument updateViewLayout() call was never a real refresh either. SmallProgressRing gains a setter for the maximum, and it already has setProgress and refreshViews, so I'll call those: maximum from `progress`, current value from `more`, then refreshViews. Each setter already refreshes on its own, so the extra refreshViews is redundant but harmless. I'll set the maximum before the progress value. Whether setProgress clamps against the current maximum still needs a look, because if it does, the order matters. The chevron now comes from SolidIcons.chevronRightIcon, and the colour adapter is FontAwesomeSolidIconBindings.setFontAwesomeIconColor. Both keep the same arguments and still sit inside the bit-2 block and the bindItem block respectively.

Edge cases: with a null item, every local keeps its default (null strings, zero ints, false booleans), just as before. `completed` is still computed only when the non-self-appointed, not-in-progress bit is set, and otherwise stays false. onClick still does nothing without an item or an owner. The inline label call and the locator bindings keep their arguments. Other callers or layouts that refer to the item's old property names, such as a layout XML variable or any other binding of the same item type, probably need the same renames. I'll search the project for the old names, and for `chevronRightSolidIcon` and `setIconColor`.

A test should bind an item built through ChecklistItemMapper and check several things. The ring's maximum should equal numberOfEvents and its progress should equal serviceDates.size. The ring should be visible only when isHighlighted is set, and the label should be hidden when isFlagged is set. The title and description texts should appear as name and body. Clicking should reach the owner with the eventId. A second case should bind null and expect no crash on click and the default visibilities. A third should toggle isSelfadded to confirm that the self-added date path is still chosen.